When an item script contains a set-variable action (actions 7, 8 or 9) whose key is not pressed, the interpreter loses its place. Every action after it is read from the wrong bytes, so later actions misfire or never run. A script should walk its actions the same way whichever keys are held, so that each action on a pressed key runs as written.

In the script loop of `runScript`, each action is decoded from `op` into `action = op & 15` and `key = op >> 4 & 7`, followed by an argument. Actions 7 to 9 also carry a third byte, the `vars` index. That byte is consumed by `readU8()`, with the matching `len--`, only inside the `switch` case. The switch only runs when `(keys & 1 << key) != 0`. With the key released, the index byte is left in place and the next pass takes it as an opcode. The fix is to move the index read and the `len` decrement ahead of the key test, guarded by `action >= 7 && action <= 9`. The case body then just stores `arg` into `vars[index]`. Skipping the byte only in an else-branch would split the layout knowledge across two places, so I avoid that.

The test script has action 7 on key 1 (index 40, arg 5) followed by action 4 on key 0, which targets `regs[35]`. With only key 0 pressed (`runScript(1)`), `regs[35]` must become 1 and `vars[40]` must stay 0. With only key 1 pressed (`runScript(2)`), `vars[40]` must become 5 and `regs[35]` must stay 1. The same pass also fixes the sign-extended 255 comparison in `drawText` and the `step` offsets.